The event model classes, ChatBotInitiatedWeb among them, import Jackson's annotations under invented aliases: DynamicProperty for JsonIgnore, PropertyKey for JsonProperty, PropertyNames for JsonPropertyOrder. Anyone reading, searching or reviewing these files has to decode the aliases before they understand the serialization. Some names even suggest the opposite of what the annotation does. I want every event model to use the real Jackson annotation names, with comments that refer to them correctly. The JSON produced and consumed must not change at all: same keys, same order, same ignored members, same enum spellings.

Right now each event model file imports three Jackson annotations with "as" aliases and uses only the aliases. In ChatBotInitiatedWeb the class carries @PropertyNames with "en" first. Every constructor parameter and the en property carry @PropertyKey. The propertyNames getter, getProperty and setProperty carry @DynamicProperty, and the BrandEnum constants carry @PropertyKey with values such as "Skrill" and "paysafecard". The same pattern repeats in GatewayDepositRedirectSelected, GatewayLoaded, GatewayKycSuccess and probably the rest of the package.

The trouble is only the naming, and it actively misleads. DynamicProperty reads as if it marks a property that is computed or exposed, but it is JsonIgnore, which keeps those members out of the JSON. PropertyNames sounds like it declares the set of names, but JsonPropertyOrder only fixes the order. It is easy to confuse it with the PROPERTY_NAMES companion constant, and the comments already juggle both. Searches for JsonIgnore or JsonProperty across the codebase find only the import lines in these files, not the places the annotations are used. Someone who knows Jackson well gains nothing from the aliases.

I could keep the aliases and document them, or switch to Kotlin typealiases. Both keep an extra layer of indirection that every reader has to learn. Dropping the aliases and writing the Jackson names directly is the simplest option. It also cannot change behaviour, because an import alias compiles to the very same annotation. I will keep the use-site targets exactly as they are. That means @get:JsonIgnore on propertyNames and the @param: targets in GatewayLoaded, so where each annotation lands does not move.

Comments need the same treatment, because they name the aliases as if they were real annotations. In ChatBotInitiatedWeb the note in getProperty says the @PropertyNames list includes "en". The BrandEnum doc says each constant's PropertyKey equals its value. GatewayLoaded's guide to adding a property mentions the PropertyKey on the constructor parameter. Each one should name the Jackson annotation instead. I am not touching the logic those comments describe, including how "en" relates to PROPERTY_NAMES. Any other file in the package that still imports the aliases needs the same rename so the style is uniform. A repository-wide search for the alias names should come back empty afterwards.

Since the goal is zero behavioural change, the tests should pin down the serialized form. Serializing a fully populated ChatBotInitiatedWeb should emit the keys in the declared order, starting with "en". The output should include none of propertyNames, getProperty or setProperty. BrandEnum.PAYSAFECARD should round-trip as lowercase "paysafecard". A JSON document should also deserialize back into an equal data class. The same check for GatewayLoaded and for one constant-keyed gateway event would cover the @param: and constant-keyed variants. If existing snapshot tests already compare JSON output, they should pass unchanged.